The base activity that the theme tool screens extend, such as the APK image extractor, the MTZ/HWT extractors and the theme installers, has an opaque name, BaseActivity2. It does not say that these screens are portrait-only. The screens should extend a base whose name states that behaviour, so readers know it without opening the class.

ApkExtract extends BaseActivity2 from net.fendedex.anzhuo.activity.Other, as do MtzExtract, UnzipTheme, HwtExtract, HwtInstall, HonorInstall, the colour and font screens, and the SystemUI toggle grids. The name does not say what the base class provides. I am renaming it BaseActivityPortrait because, as I understand it, the base fixes these screens to portrait. The new name states that, and it sets BaseActivity2 apart from any other base activity in the project.

The rename changes no behaviour. ApkExtract keeps its temp paths and its step-by-step extraction flow, and only the import and the extends clause change. Every subclass has to switch together, including files I haven't opened yet, or the build breaks. I also need to check for leftover references to BaseActivity2, such as other imports or any manifest or reflection use. No new test is needed. A full compile, plus a quick launch of a few screens to confirm they still show in portrait, is enough.